On the photo posting screen, tapping 发表 again while a multi-picture upload is still running, or pressing the keyboard's send key, starts the upload over from the first picture. This can post duplicates. Both entry points should ignore presses while an upload is running. 发表 must still work after the user comes back from login.

Today, when a picture upload succeeds and more pictures remain, the success handler calls sendContentDiGui() for the next one and then sets canPub=true. That re-arms 发表 in the middle of the chain, so a second tap can restart the upload. The IME_ACTION_SEND case in onEditorAction is worse. It resets mSendImageIndex to 0 and calls sendContentDiGui() directly, which skips whatever guard and picture counting onTopbarRightButtonSelected() does. My fix is to leave canPub false until the last picture goes out, and to route the send key through onTopbarRightButtonSelected(). That way both paths share one guard, and I avoid copying the guard into the editor handler. The handler still returns false so the keyboard keeps its default send handling.

One edge case needs care. 发表 probably clears canPub before it checks login. If the user is sent to log in and comes back, the method that later either uploads or calls uploadOnePic() needs an else branch that sets canPub=true. Without it the button stays dead. I still need to check that canPub is restored on the failure callbacks as well. A test should tap 发表 several times during a three-picture upload and confirm that each picture is sent exactly once. It should also confirm the send key behaves the same way, and that 发表 works again after returning from login.